In the frame collage screen's view setup, the frame list's RecyclerView is looked up several times in a row: once each for setting the adapter, the layout manager and the decorator, and again for the post-layout height adjustment. The setup should look it up once and use that same instance throughout, so the code is simpler and cannot act on different views.

Right now the setup calls findRecyclerView() three times inside the context?.let block. One call assigns the adapter, one applies the GridLayoutManager with four columns and setHasFixedSize, and one passes the list to RecyclerDecorator.decorate. After the block it calls findRecyclerView() a fourth time and captures the result for the frameContainer.post callback, which runs adjustLayoutHeight. Each lookup is redundant, and I can't rule out from here that findRecyclerView() could return different instances.

I'll hoist the single local val recyclerView above the context?.let block and use it in all four places. The post callback keeps capturing it eagerly, so the comment about grabbing the list before the view may be gone still holds. When context is null, the lookup now happens before the let instead of after it. That's harmless only if findRecyclerView() has no side effects and doesn't depend on context, which still needs a look. No other code needs to change. A test should confirm that the adapter, the four-column grid and the decoration all land on the same RecyclerView that gets the height adjustment.